The husk, flame guardian, enforcer and blaster do not really fight on their own. They only act when something hands them a target. A player who walks up next to one is left alone. Each of these mobs should pick up a nearby player, turn to face them, close in and hurt them when in reach. The enforcer should stand still while it is in an attack stance. The existing projectile tests must still check only what they mean to check.

Once these mobs hunt on their own, the projectile tests will start to misbehave. In the fireball test and the spike test, the enforcer is there only as the owner of the projectiles. The test places players on purpose at 0.5, 0, 4.5, next to the ore block, and stacked on the spike. An enforcer that now targets and strikes them would add its own damage and movement, and the health checks would no longer show what the fireballs or spike did. I'll turn its AI off in those two tests with m_21557_(true), with a short comment saying it only owns the projectiles there. I prefer this to moving the players out of reach, because their positions are the point of those tests.

The ember test is different, since it depends on the enforcer's own attack. Its attack now includes walking toward the target before the throw, so the target at 5.5 is too close for the throw to play out as the test expects. I'll move the target to 0.5, 0, 10.5 so the enforcer covers about half the gap and then throws. The latch-and-drag checks should then still hold. Outside this file, a new test should check that each mob targets, faces and hurts a player two blocks away. The enforcer test should assert that the stance keeps the boss in place. The idle-heal test probably needs its player placed beyond follow range.